When a post contains "audio" or "video" items, the post screen shows them only as "Item Type Not Supported: [audio]" or "[video]". Readers cannot listen to or watch that content. Audio items should play in the background as one playlist for the post. The music should keep going after the reader leaves the screen, show a notification naming the current track, and stop when that notification is dismissed. Tapping a track's play button should start it, or pause and resume it if it is the current track. Video items should play inline in the post.

Today PostActivity builds the post by switching on each item's "type" and inflating a binding into bind.postContainer for the types it knows, such as the slider. Anything else falls to the default branch, which inflates the empty/error item with "Item Type Not Supported". Media that should load only after layout goes into postMedia, and loadPostMedia runs it. onDestroy only calls offlineDAO.i(). Nothing here plays sound or video, so audio and video items end up in that default branch.

Video is the simpler case. Each video item gets its own ExoPlayer attached to the item's playerView, and a VideoSizeListener sizes the view from the video. I defer setMediaItem and prepare to postMedia, the same way the other media is deferred. I keep every player in videoPlayers so onDestroy can release them all, because leaking decoders after the screen closes is the real risk. Video needs no life beyond the screen, so a player owned by the activity is the right fit.

Audio is different, because it has to outlive the activity. A per-item ExoPlayer in the activity, as with video, would die in onDestroy. So playback belongs in a BackgroundMusicService. I start it as well as bind it: a bound-only service would be torn down when the activity unbinds. That also means the service's binder, BackgroundMusicHolder, has to extend Binder, so that onServiceConnected can cast it and reach the service. I treat all audio items in a post as one playlist rather than separate players. That gives a single notification and an index to jump to. So I collect each parsed AudioVal into an audios list, and each item's play button captures its own index. The tap goes through the qz click base, whose a() runs on click. It hands the index, the activity and the list to AudioPlayRunnable. That runnable probably compares BackgroundMusicService.currentPostId with this post. It then either loads the playlist with playWhole via AudioVal.toJsonArray and plays the index, or toggles pause and resume when the same track is tapped again. I still need to check that it copes with musicService being null before the connection arrives.

For edge cases, I start and bind the service only when audios is non-empty, so text-only posts never spin it up. unbindService is guarded by serviceBound, so onDestroy does not throw after an earlier unbind. PostActivity implements MusicNotificationDismissedReceiver.UnbindListener and registers itself on the receiver's static activity field. When the notification is dismissed, the receiver can make the screen unbind before the service stops. That static reference may outlive the activity. The guarded unbind keeps a late call harmless, though the receiver's handling still needs a look.

Other pieces move together with this one: the service itself, the AudioVal model with its url, caption and toJsonArray, the audio and video item layouts, AudioPlayRunnable, VideoSizeListener and the dismissal receiver. I also keep a Context field c alongside activity for callers that want a plain context.

The test should open post 11 with a Robolectric-built service registered for bindService and tap the caption rows' playpause buttons. Tapping "Chapter two" should set currentPostId to 11 and currentIndex to 1, with playback on. A second tap should pause it and a third should resume it. Tapping "Chapter one" should switch currentIndex to 0 and keep playing. A video test should check that the player view is wired up and sized.